The oximeter sensor module still uses the old runtime names. It reports missing services, characteristics and descriptors with MissingCharacteristicException. It declares its listeners as RuntimeHandle.NotifyListener and calls setNotifyListener and enableNotifications. The runtime now provides RuntimeHandle with NotificationListener, registerListener and enableNotification, and a MissingAttributeException for missing GATT attributes. Other plugins, such as the command channel and the Prinodex module, are moving to these names. The oximeter module needs the same move so that it compiles against the new runtime and reports missing attributes consistently with the other plugins. Its behaviour should not change.

Today OximeterSensorModule keeps two listener fields, calcHandler and viewHandler, typed as RuntimeHandle.NotifyListener and bound to onCalcNotify and onViewNotify. In getConnection it passes both to setNotifyListener. onConnected looks up the oximeter service, then the calc and view characteristics. For whichever of useCalc and useView is set, it also looks up the CCFG descriptor. Each time a lookup returns null it calls requestConnection with a failed Result that wraps a MissingCharacteristicException carrying the UUID and a label such as "Oximeter", "Calc" or "Calc CCFG descriptor", then returns. After a successful lookup it writes the descriptor and calls enableNotifications with the matching handler.

The need comes from the runtime API. RuntimeHandle now declares NotificationListener, with onNotification(Characteristic, byte[]), and an enableNotification method whose contract is that notifications for the characteristic go to the listener, replacing any earlier one. The missing-attribute error now lives at app.runtime.error.MissingAttributeException. The command channel and the Prinodex module are already switching to these names, so this module would stop compiling if left alone.

I'm doing a straight rename, not a redesign. The method references still fit because onCalcNotify and onViewNotify probably already take a characteristic and a byte array. The failure labels and UUIDs stay exactly as they are, so error messages keep their meaning. I'm not going to change how the descriptors are written, which still uses an empty byte array and the onCalcWritten and onViewWritten callbacks. I could also fold the registration in getConnection into enableNotification alone, since the handle keeps a per-UUID listener map. But registerListener is the direct counterpart of setNotifyListener and keeps the module parallel to CommandChannel, so I'll keep both calls. The WrappedException import stays; it probably still wraps write failures in the callbacks.

One thing to keep in mind: registerListener seems to add to a list, whereas setNotifyListener may have replaced a single listener. That means both handlers now stay registered rather than the second overwriting the first. I should check how RuntimeHandle dispatches notifications, because if list listeners and per-characteristic listeners both receive a notification, onCalcNotify could see view data or fire twice. The sequence tracking in lastSeq would be sensitive to that.

Tests should check three things. First, a missing service, characteristic or descriptor yields a failed Result carrying MissingAttributeException with the same UUID and label as before. Second, when useCalc and useView are both set, each characteristic's notifications reach only its own handler, exactly once. Third, when only one flag is set, only that characteristic has notifications enabled.